The group-membership check compares its primary/secondary/any selector against bare integers 1, 2 and 3, and callers pass those same raw numbers. That makes the meaning easy to misread or mismatch between caller and analyzer. I want the selector values named once and shared everywhere, with behaviour unchanged.

In sExecutionAnalyzer, the check that follows the group lookup tests chkprim against 1 and 2. If chkprim is 1, the result passes only when index is 0. If it is 2, it passes only when index is not 0. Any other value leaves retval true. The caller side in sAdminPriv passes 1 and 3 literally and compares groupType against 1, 2 and 3. Nothing but comments ties these numbers together, so a caller and the analyzer could drift apart without anyone noticing.

sAdminPriv already implements VerificationConstants, so I'll put PRIMARY_GROUP, SECONDARY_GROUP and ANY_GROUP there. In the analyzer I'll import VerificationConstants and refer to the constants by qualified name rather than implementing the interface. The values have to stay 1, 2 and 3, or the existing fall-through for "any" changes meaning. A test should confirm that the primary, secondary and any cases still set status 1 or 3 exactly as they do now.